Several activities wrap `Kalle.post(...).body(...)` in explicit casts to `SimpleBodyRequest.Api` before calling `perform`. The casts look unnecessary, clutter the request code and draw redundant-cast warnings. The calls should read cleanly, with no change to how or where requests are sent.

Right now the SMS-code and replace-phone requests here cast the result of `Kalle.post(url).body(...)` to `SimpleBodyRequest.Api` and assign it to a local before calling `perform`. The cast is probably redundant because `body` already returns the `Api` builder type. I'll check that against the Kalle version in use, since the compiler would reject the bare assignment if it returned a supertype. Dropping the cast changes nothing at runtime: same URLs, same `VfCodeParams` and `ModifyMobileParams` bodies, same callbacks.

In this file I keep the typed local `bodyRequest` rather than inline the chain. That keeps the edit small, and it means `SimpleBodyRequest` stays referenced, so its import remains. Where the cast sat inside a chained call, as in the splash and course-search screens, removing it leaves the class unused, so those imports go too. Other activities probably share the pattern and still need a look. The main check is that the project compiles without the casts and that these requests still fire and hit the same callbacks.